The request code used when opening the remark (备注) editor from the personal information screens is named as if it were for a map. That name misleads anyone reading or handling the result. It should describe what it is actually for, with no change in behaviour.

In PersonalInformationtwo_activity, tapping the remark entry starts User_beizhu_activity with the user's id and current remark as "nickname". It uses startActivityForResult with a constant named REQUEST_CODE_MAP, whose value is 4. Nothing about that flow involves a map, so the name is simply wrong. PersonalInformation_activity has the same constant and the same call. I'm renaming it to REQUEST_CODE_REMARK in both classes and keeping the value 4. Any result handler that compares against the code probably refers to the constant by name, so it still needs a look and must be renamed with it. The integer stays the same, so the request and result matching don't change.

I'm keeping two private constants rather than pulling one into a shared place. Each activity owns its own request codes, and a shared one would couple them for no benefit. The same cleanup also goes over the sibling add-contact code. The parameter named context, which shadows the Android idea of a context, becomes reason. Unclear locals like s1 and s2 and the method dadianhua get descriptive names. A test only needs to confirm that returning from the remark editor still updates the shown remark.